In the server results loader, the parsed list of result points is held in a variable called `map`, and the response body sits in a throwaway `body` local. This reads badly. The code should say what it holds, with no change in behaviour, so future edits are less error-prone.

The fetch in ResultsData checks for HTTP 200 and throws on anything else. It then reads the stream into `body` and parses it into `j`, pulls the devices and points arrays with empty fallbacks, and builds the list of ResultPoint values. That list goes into a local named `map`, which is misleading. It is a List, not a Map, and it sits right next to `devices`, which really is an associative map built with `associate`. A reader can easily mix the two up. `body` is used only once, so it adds a line without adding meaning.

I'll rename `map` to `points`, so it matches the `points` parameter of ServerResults, and pass `points = points`. I'll also inline the readText call into the JSONObject constructor. Nothing about the parsing, the empty-array fallbacks, the status check or the disconnect in the finally block should change. A test should only pin down that a sample response still yields the same generatedAt, devices and points. I'm making similar naming cleanups in other files in this same effort, but each one stands alone.